The shared screen manager only knows which screen is on top. Other parts of the app also need to know how many screens are still open, whether a screen of a given kind (for example the note list) is open, and to close every open screen at once, say when the accounts change. Today each would need its own bookkeeping. The manager's shared accessor should also have a readable name, `shareInstance()`, like the app's other shared managers, and every caller should use it.

Right now `QMActivityManager` registers itself for lifecycle callbacks and keeps one screen field, `topActivity`. It sets the field in `onActivityResumed` and clears it in `onActivityDestroyed` when the destroyed screen is the top one. `onActivityCreated` is empty and not synchronized. The instance is rebuilt when the application context changes. Nothing records the set of live screens, so a count, a check by class or closing everything can't be answered.

I'll keep a list of activities: add in `onActivityCreated` (now synchronized, like the other callbacks) and remove in `onActivityDestroyed`. Holding strong references is acceptable because each entry goes away when its screen is destroyed, so weak references aren't needed. The class check uses `isInstance`, so subclasses count as a match. Closing everything copies the list under the lock and calls `finish()` outside it. That way a callback arriving while we iterate can't modify the list under us, and no lock is held while calling into the activities. One limit remains: the manager only starts following on first use, and a rebuilt instance starts with an empty list, so screens created before that aren't counted. Callers should probably get the manager early.

Renaming `fjy()` to `shareInstance()` breaks every caller. `QMUploadImageManager` needs updating, and the rest of the project still needs a search. A test should check that the count goes up on create and down on destroy, that the class check finds a subclass instance and stops finding it after destroy, that closing everything calls `finish()` on each tracked screen, and that the top screen is still cleared on its destroy.